The CALL_PHONE permission request code 125 is hard-coded as a bare number in several places: the office list item's call button and the info fragments' phone buttons. Give it one shared, named definition, so the activity's permission-result handling and every caller use the same value and it cannot silently drift.

In OficinaChildHolder, tapping the phone button calls Utils.llamar when CALL_PHONE is already granted. Otherwise it casts the context to an Activity and requests the permission with the literal 125, and a comment explains that the activity's onRequestPermissionsResult gets that code back. SelbeToInfoFragment and BusInfoFragment do the same with their own literal 125. The value matters only because it has to match whatever the hosting activity checks, and a magic number copied across files is easy to get out of step. I'll use a named constant in the existing utils.Constants class, PERMISSIONS_CODE_CALL, and import it in all three callers. I'll keep its value at 125 so that any activity-side check still matches.

The flow stays the same. There is still no call on the first tap after a grant, and the (Activity) cast still assumes the holder's context is an activity. I'll reword the comments so they name the constant instead of 125. I still need to check whether the activity-side callbacks compare against 125 directly and should switch to the constant too. A test should confirm that the request code passed to requestPermissions equals the value the activity handles.